The web view screen has to keep answering a page's permission requests once the library's permission utility is reworked to go through each screen's permission launcher. This covers location prompts and camera or microphone requests. The old listener type and its cancellation hook no longer exist, so this screen must adopt the new callback contract. An interrupted request must still give the page a definite answer rather than leaving it hanging.

Right now this screen passes anonymous `PermissionUtil.PermissionListener` objects in two places. The first is the location request with `SHOW_IF_NEVER_ASK_AGAIN`. The second is the webkit `request.getResources()` request. Each listener relies on an `onCancelled` hook. The reworked utility defines one callback interface with `onGranted`, `onDenied`, `onPermanentlyDenied` and `onNoResult`, where the last one means the request was interrupted. The listener type is gone, so this file won't compile until both call sites implement the new interface.

I'll switch both anonymous classes to the new callback type and treat `onNoResult` as the replacement for `onCancelled`. I'll keep the bodies unchanged, because the meaning carries over. For location, an interrupted request still calls `callback.invoke(origin, false, false)`, so the page is refused but may ask again. For the webkit request, the `!permissionRequestPending` guard still makes sure the allowed permissions are forwarded only once, even if another callback for the same request arrives later. The other overrides in these classes probably already match the new names, but I still need to check each one against the interface. A test should cover three cases. An interrupted location request must invoke the callback with a refusal. An interrupted webkit request must grant the allowed permissions exactly once. A permission the device already holds should reach `onGranted` straight away, without any prompt.